The main screen's toolbar never shows a title. Screens call setToolBarTitle with the shop name or a page name, but nothing changes, so after logging in the toolbar text stays empty. It should show the title that is passed in, for example the shop's name.

In MainActivity, setToolBarTitle(String title) has an empty body, so every call to it does nothing. The toolbar text view is probably declared as the field tv_toolbar, since the change assigns it without declaring it, and it is probably in the layout with the id R.id.tv_toolbar. It is never looked up in onCreate, so there is nothing for the title to go into. The fix is to find it next to rl_outpit and tv_pit_count right after setContentView. Then setToolBarTitle sets its text. Doing the lookup in onCreate keeps the view ready before any fragment or callback calls setToolBarTitle.

One thing still needs a look: whether setToolBarTitle is ever called before setContentView. If it is, tv_toolbar would be null at that point. A test should log in with valid details, move on to MainActivity, and check that the tv_toolbar text equals the shop name the backend returns.